Our view-visibility helpers are inconsistent. The same "show/hide a view" action exists under several names and call styles: gone/visible, hide/show, and setGone/setVisible called with the view as an argument. We want one receiver-style pair used everywhere, so call sites read the same and the duplicate helpers can go.

In this file, loadContactDetails switches to Dispatchers.Main. It hides rcvContact with gone() when the contact list is empty and returns early. Otherwise it shows the recycler with visible() and calls notifyDataSetChanged on the ContactAdapter if there is one. Other places do the same thing through hide()/show() or through setGone(view)/setVisible(view). Behaviour is the same across these; only the spelling differs. That makes the code harder to search and invites drift. I'm choosing the extension forms setGone()/setVisible() on the view as receiver, because the existing setGone/setVisible names are already in use and the receiver style matches most of the call sites.

Here only the imports and the two calls change. The early return and the adapter refresh stay as they are. The other callers need the same update: ClearSearchClick, MessageDialog, ActionShareAdapter, SpotlightCheckListener, TabSwitchVisibilityHandler and SearchContactActivity. After that, I still need to check whether the old gone/visible/hide/show helpers have any remaining users before I remove them.

A test should check two cases. An empty contact list leaves rcvContact GONE. A non-empty list makes it VISIBLE and refreshes the adapter.